Settings that users saved with the older SharedPreferences storage, such as whether Thai holidays are shown and the home theme alpha, have to appear in the DataStore-backed settings the first time the app reads them. Nothing currently proves this, and the test setup wires up its own migration rather than the one the app uses. After migration the old preferences file should be empty, so values are not carried over twice.

Today the test's `delegate()` passes a migration lambda that builds a plain `SharedPreferencesMigration(ctx, name)` itself. The existing test only checks that an edited `darkModeKey` survives into a fresh delegate. Nothing checks that legacy SharedPreferences entries reach the DataStore on the first read. Because the test builds its own migration, it could pass even if the app's real migration setup drifts from it. I want one place that creates the SharedPreferences-backed migration, a factory taking the context and store name. The app and this test should both call it, so the test exercises the same wiring users get. That also lets me drop the direct `SharedPreferencesMigration` import from the test.

The new test writes `to_show_thai_holiday` as a boolean and `home_themes_alpha` as a float, committed synchronously into the SharedPreferences file named after the store. It then reads the delegate's data once. It should pin three things. `SettingKeys.thaiHolidayKey` reads true. `SettingKeys.homeThemesAlphaKey` reads exactly 0.7f, which checks that the float type survives the move. The SharedPreferences file is left empty, which checks that the migration cleans up after itself. I still need to check that those `SettingKeys` entries use the same raw key names as the old preferences.